On a box, the login launcher's Sign up still opens the ordinary registration screen. A phone setting up on a box cannot register there the way the box expects. The launcher should open the box's own sign-up when the app is set up for a box.

Saving the invitation QR code as a picture shows a toast with no location in it, so the owner cannot tell where the image went. The toast should name the saved file's path.

The box talk tests should cover both behaviours: the launcher's Sign up after a box is activated, and the saved-picture message.

Today the launcher wires `launcher_sign_up` straight to `BeepRegisterActivity`, whatever server the app is on. The box flow already has `BoxTalkRegisterActivity`. What the launcher lacks is a check for whether it is on a box. The server data already marks this, because a box's data names its owner. So I switch on `AppConfigManager.getBoxMasterName()`: empty keeps the ordinary sign-up, anything else opens the box's own. I prefer this to a separate flag, because a separate flag could drift from the server data the chooser saves.

In `BoxInviteCodeActivity`, the save handler formats `qr_code_saved_in_x` without the path, even though the string is meant to carry one. I pass `realPic[0]`, the file it just wrote, so the toast says where the file went.

For the launcher test I extend the existing U1 activation test in `BoxTalkTest`. After the owner's password activates the box, the server's enterprise id is already the box's. From there I build an `AKeyLauncherActivity`, click Sign up, and assert that the next started activity is `BoxTalkRegisterActivity`. This only passes if the saved server data, including the owner name, is visible to `AppConfigManager` right after activation. That is probably why `saveConfigs()` now also reloads global settings from the server the login configuration holds. I should check that this reload doesn't disturb other callers of `saveConfigs()`. I also update the class javadoc and the U1 method's comment to describe the launcher's sign-up.

For the toast test I can't hard-code the exact saved file name, because the activity chooses it. So I format the expected text with `FileUtil.getSaveAttachImagePath()` and assert that the latest toast starts with it. If it doesn't, the failure message prints the actual toast text. This pins down that the message names the save location, without tying the test to the file name. It assumes `realPic[0]` lies under that directory, which I still need to confirm in the save code.